In the audio track context menu, the rule for offering download versus remove-download is hard to follow. It is written as two separate conditions that each re-check the cache. The rule should read plainly: a downloaded track offers removal and no download, and with no cache service bound, every option shows. The menu the user sees must stay exactly the same.

Right now the menu builder tests `cacheService == null || !cacheService.isCached(trackItem.url)` to add the download entries. It then tests `cacheService == null || cacheService.isCached(trackItem.url)` to add remove-download. Both are correct, but a reader has to work out that they are complements except in the null case. `isCached` is also queried twice for the same URL. I want to compute the cached state once, as a `downloaded` flag that is true only when a service exists and reports the URL cached. Download entries then hinge on `!downloaded`, and removal on `downloaded || cacheService == null`. That mirrors the comment directly. I keep the explicit null clause rather than folding it away, because the unbound case is the one exception that shows everything.

Behaviour must not change. With no service, all four entries appear. With a cached track, cancel and remove appear. With an uncached track, download-and-play, download and cancel appear. A test should pin those three cases. The same block exists in the Audio153519 and Audio153488 activities, so I make the identical change there.